The installment row in the payment screen copies its `onClick` parameter into a local alias, and a comment explains that the alias keeps the click modifier, the spoken description and the selection circle in agreement. The alias adds nothing beyond the parameter itself and makes readers wonder what it is for. The row should read directly from `onClick`, and its behaviour and accessibility output should stay exactly as they are.

Right now `FilaCuota` assigns `onClick` to `alCliquear` and uses it in three places. It decides whether the base modifier gets `clickable`. It decides whether the semantics text ends with ", elegida" or ", toca para elegirla". It decides whether `CirculoDeSeleccion` is drawn. The alias is a plain `val` copy of an immutable parameter, so it can never differ from `onClick`. The agreement the comment promises already holds when all three places read the parameter. The alias is just indirection, and its comment overstates what it does.

I'll remove the alias and its comment and point the three conditions at `onClick`. Inside the `let`, Kotlin smart-casts the nullable function parameter after the null check, so `clickable(onClick = onClick)` compiles without `!!`. I'll keep the existing Spanish comment about paid and in-review rows, since it still matches. Nothing else in the row changes. Any existing tests on the row should still pass unchanged. The useful checks are that a row with a null `onClick`, as paid and in-review rows probably have, has no click action, no selection hint in its content description, and no circle, and that a tappable row has all three. No other files change alongside this one, and none of them could depend on `alCliquear`, since it is local to `FilaCuota`.